Both result lists in ResultListProcessor, the failed sync entries and the recent results, should derive each item's content type the same way. Today each list uses a different helper, and the two can disagree, which risks mismatched item reuse in the lazy list.

Right now the failed-entries branch hands listScope.items a ListSelector built with the selector code 3 and the list, while the recent-results branch hands it an ItemMapper built with the list and 20. Both objects fill the same slot, the content-type argument. So two different helper classes, with opposite constructor argument orders, do one conceptual job. That makes it easy to pass the wrong code or swap arguments, and likely lets the content-type mapping drift between the two lists. I plan to route both through one content-type lambda that takes the list first and then the integer code, keeping 3 and 20 as they are. The keys (groupedSyncEntries, and null for recent results), item content, and the 802480018 ComposerState stay the same.

The new class is added elsewhere. I still need to check whether ListSelector and ItemMapper have other call sites before I drop or keep them. A test should check that, for each branch, the content type per index matches what the old helpers returned for codes 3 and 20, including empty lists.